The scripted app session can launch the app, tap, type, scroll, go back, follow deep links and wait, but it cannot deliver a push message. Anything the app does when Firebase delivers a message is therefore out of reach: how it handles the data, the notification it posts, and where tapping that notification leads. I want a session command that delivers a message with a title, a body and data pairs to the app's messaging service the way Firebase would. Any notification that results should appear on the screen listing, and tapping it by its title should open what it opens.

Today the session reads commands from a script file or stdin and dispatches each in a switch: screen, tap, type, back, scroll, wait, link, shot. The screen listing walks the window views and prints one line per interesting view. tap resolves a key to a view and clicks its nearest clickable ancestor. Nothing reaches a messaging service, and nothing looks at the notification shade. So a flow that begins with a push, then a notification, then a tap that lands in an activity cannot be exercised.

For delivery I want the app's real FirebaseMessagingService subclass to run its normal path, including how the Firebase library builds the notification itself. I don't want to call onMessageReceived directly with a hand-built RemoteMessage. That would skip the library's own work and still leave me building RemoteMessage objects. So I build the intent Firebase receives, with action com.google.android.c2dm.intent.RECEIVE and the app's package. title and body go in as gcm.notification.title and gcm.notification.body, with gcm.n.e set to "1" so the library treats the message as a notification. Every other pair goes in as plain data. I look the service up in the manifest by querying for com.google.firebase.MESSAGING_EVENT, load the class, build it with Robolectric.buildService, create it, and call handleIntent. If no service is declared I throw a clear error. A ClassNotFoundException goes through Launch.explain, like other load failures probably do.

Parsing needs care because values can contain spaces ("body=see you soon"). I split on whitespace only when it is followed by something shaped like a key and an equals sign, using word characters or dots for the key. A pair with no equals sign is a usage error. Values are trimmed. One odd case remains: a value that contains a word followed by "=" would be split there. I accept that for a test harness.

Notifications should read as part of the screen. After the view walk, screen asks NotificationManager.getActiveNotifications and prints each as notification "title" "text" [tap], using EXTRA_TITLE and EXTRA_TEXT from the extras. The null case prints as "null", which at least shows that the field is missing. For tap, I check the shade first. If a notification's title equals the key, I cancel it when FLAG_AUTO_CANCEL is set, as the system would, and then send its contentIntent. Otherwise tap falls through to the view lookup unchanged. send throws PendingIntent.CanceledException, so tap now declares that exception. I need to check that the command loop's catch still handles it. A notification whose title matches a view key shadows that view, and that is a collision to keep in mind.

Beyond the new switch case, the usage line printed at start and the command list in the class comment both need push KEY=VALUE .... The com.google.firebase.messaging import has to resolve on the test classpath. It probably already does if the app depends on Firebase messaging, but I should confirm that.

A test should script push title=Hi body=Hello there id=7 and then screen. It should assert the notification line with the full body text, which confirms that the space-containing value survived the split. Then tap Hi, and check that the activity the contentIntent targets is now on top and that an auto-cancel notification is gone. It should also pin down the failure messages for a pair without "=" and for an app that has no messaging service.